When an upload is refused because its session factory cannot be built, the data sources roll back to their old configurations. The rebuilt session factories then stop writing audit revisions for entities that were audited before. After a refused upload, records of the still-active model should be audited exactly as before.

Today SharedRecordConfigurationServiceBean destroys the Envers AuditConfiguration of every old configuration before it builds the new session factory. That includes configurations that are not rebuilt. When getSessionFactory throws, the rollback only sets each rebuilt context back to its old Configuration. The session factory built again from it probably gets no Envers listeners, and its audit data structures are already gone. Records created afterwards then have no revisions. So I stop destroying the old Envers data up front. In the rollback branch, for each rebuilt data source whose kept audit configuration has audited entities, I register the LSPS Envers listeners on that data source's EventListenerRegistry, with the duplication strategy. Whether the old configurations still need to be destroyed on the success path needs a separate look.

The test in EngineRuntimeJobsTest already checks that what a refused upload leaves behind builds no session factory when the next process runs. I extend it: after the refusal, create and delete an Order named "delta" with qty 5. Then assert that findById at its first revision evaluates to the audited record.